The task search screen no longer builds against the current base classes. Its view model still calls the shared request helper in an older style, and the screen's activity uses outdated base members and a wrong argument name. Search and recommended tasks should compile and work again.

Right now getRecommendTasks and taskSearch in SearchTaskViewModel call request with a `call` lambda. That lambda takes reqService as a parameter and calls taskList("-2", 1, 20) or taskSearch(pageNo, pageSize, TaskSearchBody(keyword.value, null, null)) on it. The base request helper probably now expects a `block` lambda with the service as its receiver, so these call sites fail to resolve. I could add an overload in BaseViewModel that accepts the old `call` form, but that keeps two ways of doing the same thing. I'd rather move both call sites to `block` and call the service methods directly. The arguments, the pageNo reset and the success handlers stay as they are.

The activity also needs work. It should use getLayoutResId() in place of the layoutResId property. Its load-more listener should pass showLoading = false, because taskSearch's parameter is showLoading and not isOnRefresh. A test should check three things. Recommended tasks fill recommendTaskList. A new search starts again from page 1. Load-more keeps paging without showing the loading dialog.